Several local names in the merge activity's code are opaque. These include the storage permission flag `f1`, the grid click parameters `paramAnonymousView`, `paramAnonymousInt` and `paramAnonymousLong`, and the temporary `str` that holds a clicked ad's package. The same kind of naming shows up elsewhere in the app, for example `pknam` in the click-recording helpers. This makes the permission request and ad-click handling harder to read and review. The code should say what each value means. Behaviour must stay exactly the same, and this is a readability cleanup only.

In the permission block, which runs only when SDK_INT is above 21, `f1` is true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. If either one is already granted, no request is made. When it is true, the activity requests read then write with request code 1. The name `f1` says none of this. I'll call it `storageDenied` and reword the comment above it to match. I'll leave the `&&` logic alone, because this is a rename and not a fix. Whether "either missing" should also trigger the request is a separate question.

In the ads grid's `onItemClick`, the parameters have generic names. I'll rename them to the usual `view`, `position`, `id`. `position` indexes `ads`, the same list behind the adapter. The local `str` becomes `packageName`, and it is still passed to `adsHelper.recordClick` first and then to `AdsNavigator.openApp`. That order matters, because the click is recorded before the link opens, so I keep it.

No signatures change in ways callers would notice. Java parameter names aren't part of the method contract, so renaming `onItemClick`'s parameters is free. Renaming `recordClick`'s parameter to `packageName` in the dialog helpers keeps them consistent with this call site. A test would only need to confirm unchanged behaviour. With both permissions denied on SDK above 21, exactly one request with code 1 and read-then-write order should be made. With one already granted, no request should be made. A grid tap at a given position should record and open that position's package.